The card verification screen and the beneficiary choice screen reach their views through binding fields named with single letters, such as `b`, `c`, `f`, `g` and `j`. Nobody can tell from the code which letter is the toolbar, the progress bar, the change button or the witness list, and the comments end up explaining things like "button f" and "section e". Touching these screens is slow and easy to get wrong. The fields, and every place that reads them, should use names that say what each view is. Nothing the user sees on either screen should change.

Right now `MLScopecardsCardVerificationScreen` wires everything through `binding!!` with one-letter fields. In `onViewCreated`, `j` goes to `NavigationUI.setupWithNavController` and gets the back listener. `k` gets the `WitnessAdapter`. `i` sends a `SendOtpAction` when clicked. `c` calls `findDocAndProceed`, and `f` calls `onBackPressed`. `g` is cast to `VerificationMethodBinding` for its container and chip group. The state observer uses `b` as a `BeneficiaryInfoView` and `h` as the loading indicator. `refreshViews` adds `e` as a `ConstraintLayout` section and `d` as a `CardInfoView`. Every call site casts the field to its concrete type. That cast is the only local clue to what each letter is.

The problem is purely readability. The logic is sound, but it can't be followed without a lookup table. The comments show this: they say "button f, section e and the chips" because there is no better word to point at. I want each field named after its role. `j` becomes `toolbar` and `k` becomes `witnessesRecyclerView`. `i` becomes `sendOtpLayout`, `c` becomes `scanCardBtn` and `f` becomes `changeBtn`. `g` becomes `verificationMethod`, `b` becomes `beneficiaryInfo` and `h` becomes `progressBar`. `e` becomes `cardSection` and `d` becomes `cardInfo`. I picked each name from what the call site already does with that view.

I'm renaming the binding fields themselves and not adding local vals or helper getters in the screen. Local aliases would only make this one file readable. The letters would still appear everywhere else that reads `screen.binding`. The dispatcher needs the same clarity, so the names belong on the binding. I'm also leaving the `as Toolbar` / `as MaterialButton` style casts in place. Whether they can be dropped depends on how the binding fields are typed, and that still needs a look. Keeping the casts means this stays a pure rename with no behaviour risk.

Other code has to move in lockstep. `CallbackDispatcher` reads `screen.binding!!.h` and `screen.binding!!.b` when it handles the scopecards state callback. Those reads become `progressBar` and `beneficiaryInfo`, in the same order, so the closing refresh still sees the updated views. `MLScopecardsChooseBeneficiaryScreen` has its own binding with `c` as the toolbar and `b` as the household spinner. I'll rename those to `toolbar` and `householdSpinner` in the same pass, so the two screens don't drift apart. The binding definitions and any layouts they come from also change, and every other reader of these fields has to be found. A missed one fails at compile time, which is what makes this rename tolerable.

Behaviour must stay identical. The OTP chips are still shown only for the `SCOPECARD` subtype. `changeBtn` is still visible only once a payment instrument exists. For `SCOPECARD` it is enabled only while `confirmationChip` is checked. The witness list is still hidden only when `askForAll` is false and witnesses already exist. `cardInfo` still follows `distributeCard.isEnabled`. Same-named fields on two different bindings, such as `toolbar`, are fine because each lives on its own binding object. The letter-based comments in `refreshViews` will read oddly next to the new names and should be reconciled.

Since nothing functional changes, the main check is that the project compiles with no stale references. A screen test should also pin down the visibility rules. With no payment instrument, `changeBtn`, `cardSection` and the verification container are all gone. With an instrument on a `SCOPECARD`, `changeBtn` is disabled until the confirmation chip is checked. When multiple witnesses are disallowed and one exists, the witness list is hidden. `progressBar` should follow `isLoading` on both the observer path and the dispatcher path.